The inbox screen still sets the auth token through the old setter-style helper and extends the plain base fragment instead of its Hilt-generated base. It should use the same token property assignment and Hilt base class as the other fragments. Notifications must keep being fetched with the current token.

Right now InboxFragment extends BaseFragment even though it is annotated with @AndroidEntryPoint. It imports setToken from co.brivedex.bestpay.utils and calls setToken(it.token) whenever mUserDataPreference emits, then calls viewModel.getAllNotification(). Other screens are moving the token helper to a property named token and use their Hilt_ base classes: BuyDetailFragment, AllTransactionFragment, SupportFragment, HistoryFragment and SplashActivity. This fragment needs the same treatment so it compiles against the new utils API and stays consistent with the rest. I'll have it extend Hilt_InboxFragment, import token, and assign token = it.token inside the observer.

The order stays the same. The token is written before getAllNotification runs, so every emission, including one caused by a token change, refetches with the fresh value. Since the observer still uses viewLifecycleOwner, there are no duplicate subscriptions across view recreation. A test should check that a new user-data emission updates token before the notification request is made, and that the fragment is still injected.